The bitmap helper class has confusing names. The scaling helper keeps its result in a variable called `bitmapv1`, which says nothing about what it holds. `createDotBitmapAlpha` takes parameters named `color2` and `color`. Their Javadoc gives both simply as "填充色" (fill colour), so a caller cannot tell which one paints the inner dot and which paints the surrounding ring. I want names and docs that say what each value is for, so that callers pass the colours in the right order. Behaviour must stay exactly as it is.

The scaling method builds a Matrix from scaleW and scaleH and calls Bitmap.createBitmap. It falls back to the input bitmap if the result is null and returns it. The holder for all this is named `bitmapv1`, and why it has that name is unclear. Renaming it to `scaled` says what it holds and changes nothing else. The null fallback and its comment stay in place.

`createDotBitmapAlpha(int color2, int color, int radius)` is the real readability problem. The first argument, `color2`, is used for the inner circle of radius/2. The second, `color`, fills the outer circle of radius `radius`. Both are centred at radius*3 on a canvas radius*6 on each side. The Javadoc lists them in the opposite order from the signature and calls both just "填充色", which invites swapped arguments. I will rename the first parameter to `centerColor` and the second to `haloColor`, and document them as the centre fill and the outer-ring fill. The parameter order stays the same, so existing call sites compile and behave exactly as before.

I considered reordering the parameters to read outer-then-inner. Because both are ints, that would silently flip the colours at every existing call site, so I will not do it. The draw order also has to stay as it is: the halo is painted first and the centre second, so the centre ends up on top. Call sites should still be checked to confirm that each passes the centre colour first. A test could render with two distinct colours and check the pixel at the middle and a pixel between radius/2 and radius from the middle.